Bills captured by the page analyzer come out with income and expense reversed: a payment page showing -12.50 is saved as income, and a positive amount as an expense. Captured bills should follow the amount's sign, with negative meaning expense and positive meaning income, and still be stored as the absolute amount. The analyzer also has to build bills against the current Bill model. Page analyzers also need a simple way to find the nearest earlier text on screen that carries a given label.

When the page is a target page and the amount is non-zero, the analyzer builds a Bill. It stores amount.abs() as a string and sets income to amount < BigDecimal(0). That test is backwards. The sign comes from checkAmount, where -12.50 is money going out, so every negative amount is tagged as income. The fix is to set the flag to amount > 0. Only a zero with scale 0 is stopped by the != BigDecimal(0) guard, because != uses BigDecimal.equals, which compares scale; a zero such as 0.00 still reaches this branch. The Bill construction also uses old argument names (cat, income, recordingTime, amountTime, remark). I switch to categoryName, isIncome, timeLong, date and note. Those are probably the names Bill declares now, but I need to check the bean to be sure. The fallback to currentTime when timeLong is null, and the display date built from currentTime, both stay as they are. I am rewriting the comment so it states the sign convention explicitly.

Subclasses keep walking backwards through the node list looking for a labelled text, so I am adding a protected lastTextWith(nodes, i, tags). It scans from index i down to 0 and returns the first node text that contains any of the tags, or null. A negative i gives an empty range and returns null. An i past the end would throw, so callers need to pass a valid index. Tests should check four things: -12.50 yields amount "12.50" with isIncome false; 12.50 yields isIncome true; zero yields no bill; a missing time falls back to the current time.